Some account flows behave differently from the rest. A player who registers with a username and password is logged in, but when the game resumes the float menu does not appear, unlike after every other login path. The picture of new credentials saved to the gallery during quick registration must stay there. Deleting a saved account from the account list should close the list first and then ask. Cancel should keep the account, and reopening the list should show only the accounts that remain.

In the account-register flow, AccountJobsTest checks that "player2" is logged in and that BindPhoneActivity opens. But that path probably skips a step the other login paths take, the one GameSdkLogic.onResume relies on to attach the float menu. I will make account registration finish the same way the shared login paths do, not add float-menu code only to this activity, so the paths cannot drift apart again. For the quick-registration screenshot, I will pin down that the content resolver records the insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and no delete statements. For the saved-account list, the clear button should dismiss the popup before the CommomDialog opens. Cancel should close the dialog and leave both accounts in DBhelper. Submit should close it and remove only that user. When the list is reopened, its adapter should show just "alice1", so the list has to be rebuilt from the database rather than reused stale.

The new test sets ConfigKeys.FLOAT_ENABLED to "1" in SpUtils. It then calls onResume on the host and expects the content view to gain one child. GameSdkLogic keeps FloatManager in a static field, so a manager left over from one test would carry the earlier game into this one. The reset therefore moves from FloatMenuTest into SdkTestBase setup, where it runs before every test.